Several screens and view models do small chores that ComponentResolver, the shared lookup class for the dependency graph, does not offer yet. These include launching a coroutine in a scope, picking the background dispatcher for file work, checking an experiment flag, finding a fragment's activity node, requiring the support action bar, finding the theme's link colour, re-notifying live data observers, hiding an optional view, and running a screen's one-time injection. Today each caller would have to repeat this glue or reach into lower-level helpers itself. These chores should be available in one place, with clear behaviour at the edges.

ComponentResolver is a static helper class for the dependency graph. It already resolves components through ComponentUtils.locatorOf. It hands out DispatcherProvider.dispatcher and a default dispatcher built from Dispatchers.getDefault(), and it builds a SingletonGraph for a screen's node. The callers I am wiring up need more than that, and most of it is thin delegation to existing pieces: ContextSwitcher.launch, ComponentUtils.activityComponentOf, Preconditions2.requireActionBar, ActivityInitializer.runHook and ExperimentConfig.isEnabled. Keeping these as one-line forwards keeps one place to change if the underlying helpers move.

The coroutine launcher takes a start value, a context, the block and the scope. It calls ContextSwitcher.launch and returns CoroutineScope.of(scope), so the caller can chain the next launch on the same scope. ActivityHelper gets a similar launcher that wraps the scope in a CoroutineHandle. I keep this one separate because these callers go through ComponentResolver and want a CoroutineScope back. The background dispatcher returns the same DispatcherProvider.dispatcher as the existing accessor just above it, under a name that says what view models use it for. It is not a new dispatcher.

For the action bar I rely on Preconditions2.requireActionBar. It now returns the ActionBar wrapper, wrapping the appcompat bar when it is not one already, and it still throws IllegalStateException when the activity has no support action bar. My method just returns that. The one-time injection calls ActivityInitializer.runHook(activity, 0). The hook itself is what keeps injection to a single run, so calling it twice has to stay harmless. That is worth checking in the hook. putPair writes to index 1 of the array it is given, so callers must pass an array of at least two entries, or it throws ArrayIndexOutOfBoundsException. isEnabled casts its argument to ExperimentConfig, and any other type fails with a ClassCastException.

There are two link-colour paths. resolveColor tries the theme's colorAccent attribute first, then android's textColorLink. If the resolved value carries a resourceId it goes through ContextCompat.getColor, otherwise it uses the raw data. If neither attribute resolves, it falls back to Color.BLUE. getLinkColor skips the theme and reads the app's accent colour resource directly, for text links that should always match the accent. hideViewById sets the view to GONE only when findViewById finds it, so layouts without that view are left alone. notifyChanged calls postValue with the current value, so it works off the main thread. The redelivery is asynchronous, not immediate.

Other files grow matching helpers at the same time. ActivityHelper gains action bar and launch helpers, and Preconditions2 gains lazy providers and its changed action bar return type. I should still check that every call site compiles against the wrapper type. Tests should pin down the following. resolveColor uses the resource path when resourceId is non-zero, the data path otherwise, and blue when neither attribute resolves. hideViewById does nothing and does not throw when the id is absent. requireActionBar throws when there is no support action bar. putPair fills only the second slot. The launcher hands back a scope for the same underlying scope it launched in.